In the file utility class, the text-writing method and `copyFile` leave file streams open when something throws partway through. For example, a failed write, or a read error in the middle of a copy, skips the close calls and leaks file descriptors. On long-running devices these leaks pile up. Both methods should release every stream they open on every path, and their normal behaviour should stay the same.

The text writer deletes the file, recreates it, opens a `FileOutputStream`, writes `text.getBytes()`, then flushes and closes. If `write` throws, control jumps to the outer `catch (Exception e)`, which only logs through `SinkLog.w`. The stream stays open until finalization, if that ever runs. `copyFile` is worse. It opens an input stream and an output stream, wraps each in a buffered stream and copies byte by byte. Any exception from `read` or `write` skips all four closes, and the method propagates the `IOException` to its caller. If creating the `FileOutputStream` for the target fails, the already-open input stream also leaks.

I'll use try-with-resources on the raw file streams instead of hand-written finally blocks. It closes in reverse order on every path. If constructing the output stream throws, it still closes the input stream. The buffered wrappers can stay plain locals, since they hold no native resource of their own. The explicit close calls inside the blocks can stay. Closing twice is harmless for these streams, and keeping them avoids touching the normal flow. `copyFile` keeps its `throws IOException` signature, so callers need no changes.

A test should make the write or read fail partway, or point `target` at a path that cannot be opened, and then check that the source file can still be deleted or that its descriptor was released. It should also check that a successful copy produces identical bytes.